The portfolio view models declare their observable state with an unclear type, `N_2`, imported from `androidx.lifecycle`. Readers cannot tell that these are plain mutable live data holders. The summary view model's `summaryLiveData` should use the standard, recognisable live data type, consistent with the other portfolio view models.

In PortfolioSummaryViewModel, `summaryLiveData` is created as `N_2<Any>()` from `androidx.lifecycle`. `positionsLiveData` uses another opaque type, `M<Any>(1)`. The `N_2` usage looks like an ordinary settable live data holder with no constructor argument, so what it is does not tell the reader anything. I want it to be `MutableLiveData`, the name every Android developer recognises. The same rename has to happen in the sibling portfolio view models (PortfolioViewModel, OpenOrdersViewModel, AlertsViewModel, the history and receive view models, and the Java ones) so the package stays consistent.

I'm leaving `M` alone for now. It takes an argument, so it is probably not the same thing, and what it means still needs a look. This is a rename only, so behaviour should not change. Observers of `summaryLiveData` and callers that set or post values on it probably still compile as before. A build of the module, plus a check that no `N_2` import remains, is the main verification. An existing test that observes the summary emission would confirm nothing changed.